Numbers a user adds themselves, such as a desk phone added on the preferred-numbers page, are not treated as the user's own. The endpoint descriptor defaults to "not user defined", so only numbers explicitly flagged count. A number should count as user-defined unless the server assigned it or it is a computer endpoint.

Today `EndpointDescriptorImpl` starts with `_userDefined` false, so any descriptor nobody flags ends up looking server-assigned. That includes a phone a user adds through the UI. I am flipping the default to true, so a number is the user's own unless something says otherwise. The device manager already marks server-assigned numbers, which I believe is where those get set false, but I need to confirm every creation path for server devices does so. The other case is the computer endpoints. In `EndpointManagerInternal` the proxy computer is built during initialization, and per-key computers are built lazily when one becomes available with no entry yet. Both must now call `setIsUserDefined(false)` explicitly, or they would inherit the new default.

I prefer the default flip to hunting down every user-add path, because it matches the rule as stated. The routing test should stop finding the desk phone through `getEndpointForAddressUri` on "tel:5550100". Instead it should keep the descriptor that `addPhone` returns and ask the STI device manager's `getEndpointDeviceId` for it. It should then check that this id equals the server's desk id once the computer is available.